The event managers compare and set duty-status events using bare numeric pairs: type 1 / code 3 for the status checked when deciding on the 30-minute break, and type 1 / code 1 for a synthesized OFF event. Readers have to know the ELD code table to follow the break logic. The checks should name the duty statuses they mean, with behavior unchanged, consistently across all rule-set managers.

In EventManagerDynamicUSABL, the break-timestamp method returns early when the previous event pE has event type 1 and code 3. Further down, when eventBeforePE is null, the code builds a placeholder Event marked "OFF" with type 1 and code 1 before calling EventBL.GetNewDutyStatus on it. These literals say nothing on their own. The same pairs appear in EventManagerAlaska, Oilfield, USA, California and Oversized. In USA the comment can only say "type 1 with code 3." I plan to use the existing EventTypeInfo constants DUTY_STATUS_D and DUTY_STATUS_OFF and read the type and code from them. That keeps the meaning in one place, which scattered local constants in each manager would not.

It matters that each constant yields exactly the pair it replaces: DUTY_STATUS_D must give 1/3 and DUTY_STATUS_OFF must give 1/1. I still need to confirm that in the enum. The comparisons and the synthesized event must stay otherwise identical. Every manager needs the import. A good test checks that the enum values match those pairs. It also checks that the break timestamp is still not moved when the previous event is 1/3. Last, it checks that the placeholder event still resolves to OFF.